When one side of a bitmask attribute comparison has no value, because the stored value or the device-reported value is null, the audit fails with an exception from the integer parsing and no bit differences are reported. A missing value should instead be treated as zero. Each bit is then compared and reported as usual, so the audit can complete.

Right now this comparison method passes both stringValue and deviceStringValue straight to Integer.parseInt. A null for either one makes parseInt throw NumberFormatException, and the whole bitmask audit aborts. That probably happens when the attribute was never stored or the device did not report it. The rest of the method tests each entry of fm.validEnums as a mask and reports differences under fm.bitNames. That logic is fine once it has two ints to work with.

The smallest fix is to map null to 0 before parsing. "No value" then reads as "no bits set", and a device reporting 3 against a missing stored value shows up as differences on masks 1 and 2. I am leaving non-numeric, non-null strings as they are: they still throw, which keeps the current contract for malformed data. I will rewrite the header comment to state the null rule. Tests should cover a null stored value, a null device value, both null with no differences, and a non-numeric string still throwing.